The settings card lays out its three text lines (title, description, status) by adding a hard-coded 9 for the font height. If the renderer's line height differs, as with a resource pack or a changed font, the lines overlap or drift apart. Spacing should follow the actual font height.

Today SettingsCardWidget puts the description at line1Y + 9 + 2 and the status at line2Y + 9 + 2. The comment says the 9 is the font height. Nothing in the layout knows if the real font is taller or shorter, so a different line height makes the three lines collide or spread apart. The text renderer passed into the render call already carries its line height in field_2000, which has an unclear name. I'll read it from there. I won't introduce a local constant, because a constant would still be fixed at 9.

The 2 px gap stays as it is, and so do the colours and the x positions. Only the vertical offsets follow the font. The same literal 9 is probably used in SpinnerWidget, BonusSliderWidget and ActiveProfileCardWidget for centring and line stepping, and those need the same fix so everything stays consistent. One thing I haven't checked: the card's height may still assume 9 px lines. A test should render with the font height set to some value other than 9 and check that line2Y and line3Y each step down by that height plus 2.